The checkout tests and the order tests each carry their own identical copy of the helper that starts the app and logs the demo customer in through the cookie. The two copies can drift apart, and any new test class that needs a logged-in customer would have to copy it again. The login setup should live once, in the shared test base, for every test class to use.

Today CheckoutTest and OrderTest each define a package-private startLoggedIn that calls startToHome, takes the cookie from G.getCookie, sets the demo email, password and display name, writes the cookie and returns the MainActivity. Apart from the doc comment, which only CheckoutTest has, the bodies are the same. I move one copy into AppTestBase beside startToHome as a protected method, keep the doc comment, and import CookieCore there. The two duplicates and their CookieCore imports go away, so both subclasses pick up the inherited helper. I probably have to check that neither class still uses CookieCore for anything else before dropping the import.

I make it protected rather than package-private so that subclasses in other packages can also reach it. It stays a plain instance method on the base and is not a setup hook, because only some tests want a logged-in state. Nothing about how the tests behave should change. The existing checkout and order tests that call startLoggedIn are the check: they should pass unchanged.